The parameter names on the avatar upload and profile update calls in the user API manager are misleading. "userName" and "name" mean different things in each method: in the upload call "userName" fills the login name, while in the update call it fills the nickname. Callers can easily pass login name and nickname the wrong way round, which would save a user's profile wrongly. The wanted outcome is that each parameter is named for the field it actually fills, with no change to what is sent to the server.

Right now `uploadAvatar(userId, userName, name, file, ...)` sends `userName` as the "loginName" form part and `name` as the "nikeNamePart" part, using an empty string when `name` is empty. `updateUserInfo(userId, userName, name, url, ...)` puts `userName` into `setNickName` and `name` into `setLoginName`. So the same two names map to opposite fields in the two methods. That mismatch is what causes confusion at call sites. I want each parameter named for where it ends up: `loginName` and `nickName` in both methods, and `avatarUrl` in place of `url`.

I am keeping the current parameter positions. The upload call stays login name then nickname, and the update call stays nickname then login name. Reordering one method to match the other would be tidier, but every caller would then silently pass swapped values, because both are plain Strings and the compiler would not catch it. Renaming alone keeps behaviour exactly the same. The differing order is at least obvious from the signatures now. I still want to review the callers, since one may already be passing values in the wrong slot.

In `uploadAvatar` the local `MultipartBody.Part` variables are currently called `loginName` and `nickName`, which would clash with the new parameter names. I am renaming them to `loginNamePart` and `nickNamePart` and passing those to `apiService.uploadImage` in the same argument order. The form field keys stay as they are, including the unusual "nikeNamePart". Changing that key is a server contract question, not part of this rename. A test should check that the upload sends the given login name under "loginName" and the nickname (or "" when empty) under "nikeNamePart". It should also check that the update request body sets the nickname, login name and avatar from the matching arguments.